Networking types are scattered across packages. ApiConfig sits under app.config and ApiError under app.error. The request helper is ApiRequest in app.net, while other screens use an ApiClient. The same ApiError also comes in from model and api in other files. The goal is one networking package (network) and one config package (config) that every screen, including this marketing tabs fragment, imports from. That way callers share one set of types instead of near-duplicates.

Today this fragment imports ApiConfig from app.config and ApiError from app.error. It sends its product-details request through the static ApiRequest.sendRequest in app.net, after setting the static ApiRequest.requestTitle to the progress title string. Other screens reach the same concepts through app.network.ApiClient, model.ApiError or api.ApiError. That means every caller depends on a slightly different package for the same role. I want all of them on network.ApiClient, network.ApiError and config.ApiConfig.

For this file it is an import swap plus renaming the two call sites. The behaviour has to stay the same. The URL is still built from ApiConfig.getBaseUrl() and "materials/fetchProductDetails". The event tag stays "fetchmeterialNew", because onResponse routes on it to the FileEntry branch. The title is still a static field, so it still leaks into later requests from other callers. I am not fixing that here.

JsonCallback stays in app.net for now. I need to check that ApiClient accepts a JsonCallback listener, since other migrated files use network.ResponseListener. I also need to check that ApiClient exposes requestTitle, with the same sendRequest signature as before.

The other callers (ReportLeague, Dashboard, Notification and the fragments) change in the same pass. A test should assert that the request goes to the same URL and that the response under "fetchmeterialNew" still reaches the FileEntry path.